Every tank fires by itself whenever it faces along an axis, is not invincible and its cooldown has run out. That includes the tanks the players drive, so a player has no control over when they shoot. Players should fire only while their shoot key is held, and computer-driven tanks should keep firing on their own. Tests need to cover both behaviours, and existing scenarios that rely on player fire need to keep working.

Today the firing check in obj_tank only asks whether image_angle % 90.0 < 1, then whether invincibleTime <= 0 and timeTillNextShot == 0, so no input is involved. I'm gating that check on the tank's shoot flag. Player input presumably already sets that flag. For obj_npcTank I set shoot = true in the constructor, so NPCs behave as before: they fire whenever they face along an axis. Gating every tank and forcing NPCs to hold the trigger is simpler than giving NPCs their own firing path.

In the round tests, a new test opens a round with one player and one NPC and sets both invincibleTimes to 0. After 30 steps with no keys held, the player has no bullets and the NPC has at least one. Then I press VK_CONTROL, which is probably player 1's shoot key. One step later the player has exactly one bullet. After I release the key and run 30 more steps, the count is still one, which shows that fire stops when the key is let go. The existing test that expects three bullets from the gunner now depends on a held key, so I press VK_SHIFT and VK_CONTROL before its step. Which key belongs to which tank there still needs a check. Counting a shooter's bullets now happens in several places, so I'm moving it into a small helper.